HandFinder's lists of flushes and straights are not in the order the canvas ranks them, and the computer seats take groups from these lists expecting weakest first. Flushes come out grouped by suit, but inside a suit they follow the order the combinations were generated in, not the top card. Straight flushes sit among plain straights and plain flushes as if they were ordinary ones. So a seat can spend a straight flush, which beats every other straight and flush, when a plain group would do. Both lists should run from weakest to strongest as beats compares them.

Today findFlushes walks the four suits, and for each suit combine writes every five-card choice of that suit's cards straight into groups. Suits come out lowest first, which matches beats ranking flushes by suit first. Within a suit, though, the order is whatever combine produces, not the top card. The straight finder does better: it runs each found group through addFive, which sorts the five cards by id and inserts the group by a key. That key is the top card, or element 2 for A-2-3-4-5, and equal keys keep the order they were found in. Full houses and four of a kinds use the same helper with element 2 as the key.

The cause is that addFive only knows two cases, set by a boolean straight flag, and flushes never go through it. A group of five one-suited cards in a run is both a straight and a flush. beats puts it above every plain straight and every plain flush. Yet in the straight list it is keyed by its top card like any straight, and in the flush list it sits by suit like any flush.

I want addFive to work out the kind from the cards rather than from a flag. After the id sort I check whether the ranks match one of the runs in STRAIGHT_RANKS. If they do, the key is the top card as now, with the wheel exception kept. If the group is also one suit, I add 1000 so it lands after every ordinary straight and flush. A one-suited group that is not a run gets suit times 64 plus the top card's id, so suit decides first and the top card second. Ids probably fit well under 64 and the largest such key stays under 1000, but I should confirm the id range in Card. A full house or four of a kind is never a run and never one suit, so its element 2 key is unchanged. That lets me drop the boolean from addFive and from its callers, and findFlushes can collect each suit's combinations and feed them through addFive with a shared keys vector.

I could have sorted flushes separately inside findFlushes. But then straight flushes in the straight list would still be misplaced, and there would be two places deciding rank order. One helper that mirrors beats keeps those rules in one place. Edge cases: A-2-3-4-5 in id order reads 3,4,5,A,2, so the wheel test on elements 3 and 4 still holds. 2-3-4-5-6 is keyed by its two, so it stays highest. A one-suited wheel gets element 2 plus 1000, which keeps it the lowest straight flush.

On the side, combine and product both copy the working array with the same arraycopy lines. I'll fold that into a small copy helper. The comment above findFlushes would go stale, so I move the ordering explanation into addFive's doc comment.

A test should build a hand with a run of one suit among other cards. It should assert that the flush list runs by suit, then by top card within a suit, with straight flushes at the end. It should also assert that in the straight list the straight flushes come after the plain straights. Ideally each neighbouring pair is checked with the canvas's own beats, so that the ordering follows the real rules rather than a copy of them.